BatchInfoPresenter calls model and view methods (loadBatchInfo, showError, showBatchInfo) that no longer match the delivery-detail contract it implements. It needs to line up with DeliDetailContract again so it compiles and the batch detail screen keeps loading and showing errors as before.

Today the presenter builds a request with an app_req_flag set from the current time, so repeated batch requests carry different bodies. It calls model.loadBatchInfo and then either view.showError with the error message or view.showBatchInfo with the BatchInfo that Gson parses. DeliDetailContract now declares the model method as queryDeliDetail and the view callbacks as onBatchLoaded and onLoadFailed, so those old names no longer resolve. I considered adding adapter methods under the old names, but that would keep two vocabularies alive. The other presenters, such as BatchSummaryPresenter and PagedBatchListPresenter, are being renamed the same way, so a straight rename keeps them consistent.

Behaviour stays the same. The request body is unchanged, errors still pass getErrMsg through, and a null parse result still reaches the view as null. The view implementation and the model class probably need the same renames, and I'll check them. A test should pin down that success calls onBatchLoaded with the parsed object, including null, and that errors call onLoadFailed with the message.